The public `isVPN` method names its second parameter `cleanHex` and documents it as a hex ID that identifies the player. In fact that argument is an IP address. Callers of the API get the wrong idea about what to pass. The parameter names and docs should say what each argument really is.

`isVPN` only passes its four arguments, in order, to `foxplayer.verifyVPN`. In the sibling `FoxPlayer` I'm aligning alongside this, the second argument fills `%IP%` in the service URL and `{IP}` in the verbose messages. The fourth argument goes to the response check. This module's `verifyVPN` takes a `UUID`, so I should still confirm it uses the second argument the same way. It probably does. If so, calling that argument `cleanHex` and "a hex ID" is plainly misleading, and I'll rename it to `ip`. That frees the name `address` for the fourth argument, "the IP address to check".

I'm renaming rather than reordering the parameters on purpose. Swapping the positions would silently change behaviour for existing callers who pass plain strings. A rename keeps both source and binary compatibility, and the delegation stays positionally identical. The note that the call throws `NullPointerException` before load also stays as it is. The sibling `FoxAntiVPNAPI` and `FoxPlayer` variants get descriptive names too, but there the second argument is `address` and the fourth is `ip`. The only thing a test can pin down is that each argument still reaches `verifyVPN` in the same position.